When a PDF download is interrupted partway, for example because the server drops the connection mid-transfer, the app treats whatever bytes arrived as a finished document and tries to show it. The user gets a broken or empty PDF instead of being told the download failed. A cut-off download should count as an error. The PDF screen should show the usual PDF download error message, close itself, and open no viewer. It should also leave no half-written file behind that a later visit might take for a real document.

Today `FileDownloader` opens the connection, gets the input stream, creates a `FileOutputStream` on the target file and copies in one-megabyte reads. When anything throws an `IOException`, the catch only prints the stack trace. The partly written file stays on disk, and neither stream is closed on that path. So a transfer that dies midway looks the same as a short but complete one to whoever runs next. That is probably the PDF screen, which then hands the file to a viewer.

The least invasive fix is in the downloader. I'll put both streams in try-with-resources so they close on failure as well as on success, which also releases the connection. In the catch I'll delete the file. I could have `downloadFile` return a success flag instead, but that changes its contract for every caller. With the file gone, the PDF screen's existing handling of a missing download should produce the error, though I still need to check how `PDFActivity` decides between the error toast and starting the viewer. If `getInputStream` throws before the output file exists, the delete does nothing, which is fine.

The tricky part is making a truncation that `HttpURLConnection` really reports as an error rather than a normal end of stream. A plain body that is closed early could read as EOF and look complete. Chunked transfer encoding avoids that: the server announces a chunk of hex 400 bytes, sends only the `%PDF-1.4` header line, and closes the socket. The reader then hits a premature end inside a chunk and throws. The server has to consume the request before answering, or the client may see a reset instead.

The test should pin down the user-facing result, not the file. It uses a one-shot `ServerSocket` on the loopback address with port 0, served by a daemon thread so it can't keep the test JVM alive. It starts `PDFActivity` with that URL and waits with `TestSupport.idleUntil` until the activity is finishing, since the download runs in the background. It then asserts that no activity was started and that the latest toast equals `R.string.pdfDownloadError`.